Several repository classes in the ebook app have names that do not match what they do. The class that the book list screen uses for hot lists, list details and list actions is called a category API with category-named methods. The class named for book lists actually fetches the same chapter from other sites. The user book list class is named after chapters, and the bookmark sync call is named as if it loaded user info. This misleads anyone reading the presenters. Names should describe the real requests, and behaviour must not change.

Today BookListPresenter keeps a CategoryApi and calls loadCategory for the hot or newest lists, loadCategoryBooks with an id for a list's detail, and postCategoryQuery with a URL it picks from ApiUrls, for example getBooklistAddBadUrl for type 4. None of these are category requests. The name BookListApi, which is what this presenter ought to use, is already taken by a class whose only method hits getSameChapterUrl for BookSourcePresenter. ChapterApi serves BookListPresenter2's per-user lists, and UserApi.loadUserInfo feeds CollectPresenter's bookmark list.

I am renaming instead of adding thin wrappers, because the wrong names are the whole problem and wrappers would keep them. Because BookListApi gets reused, the same-chapter call has to move out first, into a BookSourceApi with loadSameChapters. Only then can BookListApi take loadBookLists, loadBookListDetail and postBookListAction. Their behaviour has to match what the CategoryApi methods did. The list call builds a path URL from getBooklistListUrl. The detail call uses getBooklistDetailUrl and needs login. The action is a POST with login, to the URL the caller passes. I still need to check these against the old CategoryApi bodies and make sure nothing else uses CategoryApi before I delete it. The method names all change as well, so a caller left on the old class fails to compile and cannot quietly reach the wrong endpoint.

Alongside this, ChapterApi becomes UserBookListApi, loadUserInfo becomes loadMarkList, and comments that name the old methods get updated. ChapterSourcesTest has to switch to BookSourceApi.loadSameChapters and should still pass unchanged. A test on BookListPresenter would be worth adding to confirm that loading lists and details hits the booklist list and detail URLs.